The appointment test for selecting issues, assigning a repairer and setting a deadline is brittle. It waits until the task's dynamic issue list shows issue "2" ahead of issue "1". That order depends on update times that other tests on the shared server can change, and then the test hangs or fails. The test only needs both seed issues present before it goes on. It should also use the shared screen helpers that the other UI tests are moving to.

Right now the test opens the "Weekly inspection" task and switches to tab 1 through WorkspaceScreens.showTab. It taps the issue-dynamic filter through WorkspaceScreens.findText. Then it waits on IssueListsTest.holdsInOrder(list, "2", "1"). That wait checks that seed issue 2 comes before seed issue 1. The dynamic list is sorted newest update first, so the order only holds while nothing else has touched those issues. Other tests run against the same server and can report, approve or appoint issues. If one of them updates issue 1 later, the order flips and waitUntil never succeeds. This test does not care about the sort at all. It only needs both issues loaded so it can tick the open one and show that the approved one can't be ticked.

So I am changing the wait to check that IssueListsTest.issueNames(list) contains both "1" and "2" via Arrays.asList. That means adding the java.util.Arrays import. IssueListsTest keeps its own sort check, written in terms of a newest-first condition. That is the right place to test sort order. I am also moving showTab and findText to the shared Screens helper, like the sibling tests, which means importing cn.nordalix.buildingqm.Screens. The later steps still identify issues by name, not position, and that probably still needs a quick look. The countPendingIssueLogs baseline stays as it is.